On a fresh install, asking for a permission such as the camera skips the system prompt and sends the user straight to a "go to settings" dialog. This happens because the rationale check returns false both before the first request and after "don't ask again". Separately, when a user refuses and then presses exit in the follow-up dialog, the reject callback fires twice. The settings dialog should appear only after a real earlier request, and reject should fire once.

Today checkSelfPermission treats any denied permission for which shouldShowRequestPermissionRationale is false as "not askable" and shows the open-settings dialog. That method also returns false before the app has ever asked, so a first-time user never sees the system prompt. The helper needs to remember whether it has requested a permission before. "Not asked before" plus "no rationale" should still lead to the request. I'll store a per-permission flag through SharedPreferencesUtils under a "permission_asked_" key when requesting, and require it alongside the rationale check. The double reject comes from onRequestPermissionsResult calling onPermissionReject and then opening the dialog, whose exit button calls it again. I'll pass showOpenPermissionDialog a flag so exit skips the callback when reject was already reported.

In the tests, answer() currently forces the rationale to true so the request path is taken. With the new rule, a denied permission with no stored flag should request on its own, so that override goes. The not-askable tests, including the MissApp one, must first write the asked flag for CAMERA, which a small askedBefore helper does with a commit write. SharedPreferencesUtils probably caches a default instance and editor in static fields, default_sp and defalut_editor. Those could outlive each Robolectric application, so setUp clears them.

The tests should pin three things. A first request reaches requestPermissions with no dialog. A prior request plus no rationale shows the settings dialog without requesting. Refusing and then exiting logs exactly one "reject;".